The track rows in the edit-playlist screen are hard to read and easy to break. The adapter reaches into the row binding through single-letter fields (d, e, c) and casts each to a view type at every use, so nothing says which field is the title, the check mark, or the drag handle. A wrong cast only fails at runtime. Row access should use meaningful, properly typed names, and behaviour should stay exactly the same.

Right now EditPlaylistTracksAdapter binds a row by casting `d` to ScalaUITextView for the title, `e` to AppCompatImageView for the selection check, and `c` to AppCompatImageButton for the drag handle. The click path in onCreateViewHolder repeats the `e` cast to read the check's selected flag. Those letters come from the row binding type, which has unclear naming. TrackViewHolder already looks the views up as dragHandle, title and check by id and hands them to that type's constructor. So the fix belongs in the binding type: a TrackItemBinding for track_item with typed public fields named dragHandle, title and check. TrackViewHolder then builds that instead, and the adapter uses the fields directly. The casts and the three view-class imports go away. I could add typed getters around the letters in the adapter, but that only hides the problem, and EditPlaylistFragment and PlaylistDetailsAdapter are getting the same treatment.

The logic must not move. Bind still sets `title.isSelected` and `check.isSelected` to the inverse of membership in selectedTaskIds. The drag handle still gets the DragTouchListener. The click handler still uses the check's selected flag to decide between adding and removing. Folding the multi-line inflateView call into one line is only formatting. A test should bind a task that is marked and one that is not. It should check the title and check selection states, then click each row and confirm that it reports and toggles membership correctly.